When the install referrer lookup finishes setup with a response code other than the handled ones, the emitter never gets a result and subscribers hang. A RemoteException also escapes the listener instead of reaching subscribers. On top of that, the referrer client connection is never closed. Every outcome should reach the subscriber, and the connection should always be released.

Right now the setup-finished callback handles responseCode 1 and 2 with onError, and probably the success code by reading the referrer. Any other code falls through without a branch, so the emitter gets neither a value nor an error and the stream never ends. A RemoteException from getInstallReferrer is sneaky-thrown through rethrow. That crashes the service callback thread instead of failing the stream. Nothing calls client.endConnection, so the binding leaks.

I'll add a final else that reports the unknown code with onError and includes the code in the message. In the catch I'll hand the RemoteException to emitter.onError rather than rethrowing it. A finally block will call endConnection on every path. Tests should cover an unexpected response code erroring the stream with that code in the message, a RemoteException arriving as an onError, and endConnection being called once on each path. I still need to check whether rethrow has any callers left.